The room-opening helper no longer builds against the current APIs of the room, room-event, live-connection and room-switch classes around it. Those classes now expose different accessors and parameter names, and the floating video manager has the same problem. The helper's behaviour must stay exactly as it is: quit the current live room and release the connection before entering another one, record the entry tab and the followed user id for event tracking, hand game rooms to the game process, and store the room detail. Until the calls are brought in line, nothing that opens a room can ship.

Right now the helper calls `RoomInstance.getInstance().liveQuit(...)` with a lambda argument named `exit`. That lambda calls `exit()` on the room and `release()` on the connection it gets from `LiveConnection.getInstance()`. The helper also calls `setEvent_tab_type(from)` and `setEvent_follow_mid(mid)` on `RoomEventInstance`, passes `isTipVoiceRoom` and `nextRoomId` to `LiveRoomSwitchManager.exitCurrentRoomIfNeeded`, and assigns `RoomInstance.getInstance().data = detail` as if it were a property. None of these shapes matches the collaborators any more. `liveQuit` now names its completion callback `onFinishQuit`, and the connection is reached through an `instance` property. The room-event fields are plain properties, so they are assigned directly. The switch manager's parameters are now `targetIsVideoRoom` and `targetRoomId`, and the room data is set through `setData`. The floating video manager has the same mismatch: controller listeners and view state are set through explicit setters, and the video room and session ids are read through getters.

I adapt each call site to the new shape and keep the order and arguments exactly as they are. The `liveQuit` lambda runs `exit()` and then `release()` in both places that currently quit the live room. The game-room branch still releases the connection before `startGame` and before the sync. `event_tab_type` is still set on both the early-return path and the normal path. I could add compatibility shims in the collaborators that keep the old names, but that leaves two spellings of the same API. Updating the callers is cleaner.

The change that needs real care is the switch manager. The old flag read as "is the target a tip voice room", and the new one reads as "is the target a video room". Both are false on this path, and that fits, because this helper opens ordinary rooms and video rooms go through their own activity. I still want to check inside `exitCurrentRoomIfNeeded` that false on the new flag gives the same exit behaviour that false on the old flag gave. `setData(detail)` should behave like the old property assignment. I'll probably check whether it now also notifies change listeners, because the floating manager registers one.

Other callers of these same APIs probably need the same treatment, so I'll search the project for remaining uses of the old names. A test should confirm four things. Opening a room while another live room is active quits it, exits it and releases the connection, in that order. A game room releases the connection and starts the game process. The room-event instance ends up with the expected tab type and follow mid. The room instance holds the new detail.